The circle DAO talks to Room through one-letter methods such as `CursorUtil.a`, `acquire.e()`, `database.i()` and `insertionAdapter.g(...)`. Nobody reading it can tell what each call does, and it cannot be checked against Room's documented API. It probably does not even build against the Room library the app uses. The marker and polygon DAOs share the same problem, and a new polyline DAO is being written with Room's named methods.

I want the circle DAO's query, insert and delete paths to use Room's documented method names, so that all DAOs read alike. Behaviour must not change.

The circle DAO has two query callables and two write callables. Each query runs through `DBUtil.query` and looks up nine columns ("uuid" through "layer") with `CursorUtil.a`. It fills an `ArrayList` pre-sized to `query.getCount()`. In `finally` it closes the cursor and calls `acquire.e()`. Each write calls `database.a()` and then `database.i()`. Next it runs `insertionAdapter.g(circleDataArr)` or `deletionAdapter.handleMultiple(circleDataArr)`, then calls `database.n()` and returns `Unit.INSTANCE`. It calls `database.j()` in `finally`. The names are mixed: `handleMultiple` is readable, while the calls around it are single letters whose meaning is unclear.

The underlying problem is that these letters mean nothing to a reader and do not match Room's public surface. From where each call sits, I read them as follows. The column lookups are `getColumnIndexOrThrow`. Releasing the acquired query is `release`. The pre-transaction check is `assertNotSuspendingTransaction`, followed by `beginTransaction` and `setTransactionSuccessful`. The call in `finally` is `endTransaction`, and the array insert is `insert`. The new polyline DAO is written against those names, and the marker and polygon DAOs get the same treatment. The circle DAO should match them, so that one mental model covers every DAO. I suspect the letter forms also fail to resolve against the Room version on the classpath, but that is worth confirming rather than assuming.

The repeated begin/try/commit/finally-end block invites a shared helper or a base class. I am not doing that. Each DAO keeps the same plain shape as its siblings, so the DAOs can be compared side by side. A helper would also blur where the transaction starts and ends. The change is a straight rename of each call, with no change in order or structure.

Because it is only a rename, the risk lies in getting the mapping wrong, so I check each one against its position.

- `a()` comes first and must stay the assertion. Swapping it with `i()` would begin the transaction before checking.
- `n()` sits after the adapter call, so it is `setTransactionSuccessful`.
- `j()` sits in `finally`, so it is `endTransaction`. If the adapter throws, the success mark is never reached and the transaction rolls back.
- In the queries, `release()` must still follow `close()` in `finally`, so the statement is returned on success and on error.

The documented behaviours stay as they are:
- An empty result gives an empty list, not null.
- A delete whose uuid matches no row is skipped silently.

The same edits go into `MarkerDaoImpl` and `PolygonDaoImpl`, covering their update, insert and delete transactions and their cursor column lookups and releases. The remaining query methods in those files, and any other letter-named calls elsewhere in this file, still need a look. The constructor's adapter setup is one place to check. The new polyline DAO only needs to follow the same names. I also want to make sure no caller depended on anything other than the DAO interface methods, which are unchanged.

A test should use an in-memory Room database. It should check:
- Inserting an array of circles and reading them back returns every field: uuid, title, snippet, color, position, radius, circleimage, time and layer.
- A query with no matching rows returns an empty list.
- Deleting a circle that was never stored leaves the table intact and throws nothing.
- Forcing the insert to fail partway leaves no partial rows, which pins down that `endTransaction` in `finally` still rolls back when `setTransactionSuccessful` is never reached.
- Running these paths repeatedly does not exhaust pooled queries. That catches a missing `release()` after the cursor closes.